ItemClickListener and ToastUtils are imported from many different packages across the app, such as listener, callback, listeners, util, message and toast. The toast helper is also called through several method names. Every screen should use one shared listener, one shared toast helper and one toast call, so the code stays consistent and easier to maintain.

In ActPasajeroEmpresa, the passenger phone dialog imports ItemClickListener from listener and ToastUtils from util. When the number is empty it calls ToastUtils.showMessage with the "Porfavor ingresar un numero de celular" message and keeps the dialog open. Other screens and tasks point at callback.ItemClickListener, listeners.ItemClickListener, ci.ItemClickListener, app.toast.ToastUtils, message.ToastUtils and others. Among them they call showMessage or showToast. With copies this scattered, any fix made in one of them can miss the others.

I'm settling on app.listener.ItemClickListener and ui.ToastUtils with a single show(context, message) method, because some files already import ui.ToastUtils. Here that means changing both imports and renaming the showMessage call. The empty-phone check and the else branch that dismisses the dialog stay as they are. I still need to check that ui.ToastUtils.show accepts a Context and a String. I also need to check that the new ItemClickListener has the same callback signature, so that the adapters wired to this activity still compile. A simple test: an empty phone input shows the toast and leaves dlgTelefono open.